Three problems in the Bible database wrapper need fixing. First, verse search treats the query as a regular expression when it highlights matches, so a query containing characters like "." or "(" can highlight the wrong text or fail outright. Those characters should count as plain text. Second, after an open attempt fails, later calls never retry, and the database stays closed for good. Third, the loop that builds note or bookmark entries opens a verse cursor on every row and leaks all but the last one.

In the search routine I build highlight markup by calling replaceAll with "(?i)" prepended to the raw query. That makes the query a regex. A search for "liwanag." has its dot match any character, and unbalanced parentheses would throw. The comment there even says metacharacters take effect. What users want is a literal, case-insensitive match. I'll wrap the query in Pattern.quote and keep "(?i)" and the "$0" replacement, so each match still keeps its original casing. Escaping the characters by hand would be fragile, and Pattern.quote is the standard way. A test should check that "liwanag." only finds the verse where the word is actually followed by a period.

openDatabase is reference-counted. It opens only when openCount.incrementAndGet() reaches 1. If that first open fails, the count still goes up, so every later caller sees a higher number and skips the open. The connection then stays closed permanently. I'll also open when database is null or not isOpen(). That keeps the counting behaviour for the normal case and lets a later call recover. The test should move the db file away, call openDatabase and confirm it is still closed, then restore the file, call again and confirm it is open. The helper class has the same gate, so it gets the same fix, and its release comment needs rewording to match.

In the loop that reads note rows, vCursor is reassigned from getVerse on each iteration without closing the previous cursor. Only the last one probably gets closed later. I'll close the existing vCursor before fetching the next one. The helper's note loop leaks its cursors the same way and needs the same fix.